The edit-text preference dialog's show listener casts to an opaque dialog type and calls a method named `g` to fetch the positive button. That makes the code hard to read. It should use the standard AppCompat AlertDialog type and its named button lookup, like the other dialog listeners.

In `onShow`, `DialogShowListener` casts the incoming `DialogInterface` to `q_2` and calls `g(-1)`. The result is treated as a view and given a click listener, a `c_2` built with mode 8, this listener, and the dialog. The names say nothing. The type is really an AppCompat `AlertDialog`, and `g` is its button lookup by id. The same cleanup is happening across the other dialog listeners: the share dialog listeners, the date-format listener, `DialogShowListener2`, `SoftInputShowListener`, and the image preference fragment's builder. Doing it here keeps this file consistent with them. So I switch the import to `androidx.appcompat.app.AlertDialog`, cast to it, and call `getButton(-1)`.

I leave the `c_2` click listener as it is, because its contract and mode are a separate concern. I keep the literal -1 rather than `DialogInterface.BUTTON_POSITIVE` so the change stays minimal. I still need to check that every builder feeding this listener creates an `androidx` AlertDialog, or the cast fails at runtime. A test should show the dialog and confirm the positive button gets the replacement click listener.